The media store helper is hard to read and hard to trust. To build folder paths, get the package name, resolve a file's extension and MIME type, and create parent folders, it calls helpers with unclear one-letter names. One of them, the call that supplies the app context, comes from a date-picker library that has nothing to do with media storage. I want the same behaviour expressed through clearly named library and platform calls, so anyone can check what each step does and the helper no longer depends on the picker library.

The directory method picks a relative folder per media type. With scoped storage, it takes `Environment.DIRECTORY_MOVIES`, `DIRECTORY_MUSIC` or `DIRECTORY_PICTURES`. Otherwise it calls `h.c()`, `h.d()` and `h.e()` from the blankj utilcode package, which probably return the external movies, music and pictures paths. When `usePackageDir` is set, it appends the package name, taken from `com.bigkoo.pickerview.utils.c.o()`. The insert path works the same way. It gets the extension through `d.g`, gets the MIME type through `g.b`, and before Q creates the parent folder through `d.b(d.f(path))`. None of these names says what it does, and the package name depends on a picker library.

I'll keep the utilcode calls inside the same library and switch to its readable entry points. `PathUtils.getExternalMoviesPath`, `getExternalMusicPath` and `getExternalPicturesPath` cover the folders. `FileUtils.getFileExtension`, `getDirName` and `createOrExistsDir` cover the file handling. `Utils.getApp().getPackageName()` replaces the picker call. For the MIME type I'll use the platform's `MimeTypeMap.getSingleton().getMimeTypeFromExtension` rather than look for another wrapper. Mapping extensions to MIME types is what that class does, so the code reads plainly. The switch, the `isScoped` choice and the Q branch that writes `RELATIVE_PATH` or `DATA` stay as they are.

There are edge cases to watch. `getMimeTypeFromExtension` returns null for an unknown or empty extension, and the existing null check then leaves `MIME_TYPE` unwritten, which matches the current comment. `MimeTypeMap` probably expects lowercase extensions, so a name like "IMG.JPG" may now resolve to null where the old helper may have normalised case. I need to check that. `Utils.getApp()` only works if utilcode's `Utils` is initialised at app start, and that still needs a look. I also need to confirm that the picker import isn't used anywhere else in this class.

A test should pin down several things. Each media type should yield the expected folder in both scoped and unscoped modes, and the package suffix should be appended only when requested. A known extension should set `MIME_TYPE`, and an unknown one should leave it absent. Before Q, the parent folder of the given path should exist after the insert.